When I hang up a call with a friend, the friend is never told, so their side stays on the call. The call also isn't recorded with its duration in the conversation log. Hanging up should notify the friend and log the call with its length.

Right now the hang-up path in AvActivity's leaveRoom only tells the server something in the random-match case, by sending Match_Reject with the peer id. For a friend call it just exits the room, so the other side never hears that the call ended. AvActivity also has no callid. PhoneActivity knows it as callingId but doesn't pass it on when it starts the call screen. My plan is to pass callid as an intent extra and keep it in a field. In the non-match branch of leaveRoom I'll then send the cancel-call action to BackService with both the peer and the callid. Reusing the existing service-intent pattern keeps this consistent with the match case and avoids a separate socket path.

In the FriendCallTest hang-up test, I'll wait just over a second before clicking hang-up so the duration can't be zero. Then I'll pin down two things. First, the peer receives SocketType_Call_Canceled carrying the same callid. Second, ConversationLogActivity shows exactly one row whose content matches "通话时间: N秒" with N ≥ 1. Whether that log entry is already written on hang-up, or needs work elsewhere, still needs a look.